When a user confirms the "call" dialog in the order details screen without having granted the phone-call permission, the dialer does not open. Instead a permission prompt appears, the dialog closes, and the user has to tap again. The dialer should open on the first tap, whether or not that permission is granted, because it only pre-fills the number.

The positive button in OrderDetailsFragment builds an ACTION_DIAL intent with a tel: URI and then checks CALL_PHONE. When the permission is missing, it calls requestCallPermission on the global class and never starts the intent. The trailing dialog.dismiss() still runs, so the user sees the dialog vanish with no dialer. ACTION_DIAL only opens the dialer with the number filled in, and it needs no CALL_PHONE. Gating it on that permission is the whole bug.

The smallest fix is to call startActivity(intent) in the not-granted branch instead of requesting permission. I'm leaving the check and the existing dismiss calls in place to keep this edit narrow. The comments need updating to match. The same pattern exists in the order detail, OTP, home, summary and verify screens, and they should get the same treatment.

A test should pin down that with CALL_PHONE denied, confirming the dialog starts an ACTION_DIAL intent for the number and closes the dialog.